The chart code calls the helper that builds a fill or colour attribute record from a type code and an RGB value by several different names depending on the reader: the chart XML loader and the binary chart parser use one name, the shape record reader another, and the sheet loader a third. The shared table holding the boolean attribute strings also has a name that does not say it holds text. This makes the chart import paths hard to follow and easy to misuse. One consistent name is wanted for each, with every chart reader producing the same attributes as it does today.

In this loader the helper is called as ChartEditUtil.createFill(document, type, rgb). When no fill element is found it is called with type 1 and 0xffffff, giving the default white background. When a "normal" colour is parsed it is called with type 2. The result is an index that AttrHelper stores on the chart. Separately, UofConstants.booleanValues[1] is the "true" text. The shadow attribute, the "s0071" item's value attribute and the local YES constant are all compared against it. Nothing here is wrong in behaviour. The problem is that the same operation goes by createFill here and in ChartParser, by createFillColor in ShapeRecordReader, and by buildSeriesAttr in SheetLoader.

I would rather rename every call site to one name than keep the old names as forwarding aliases. Aliases keep the confusion alive, and new code would keep picking among them. So the other chart readers switch in the same step: the ChartParser pattern and palette branches, the ShapeRecordReader fill branch and the SheetLoader series border. The booleanValues table gets a name that says it holds strings, and its three uses here follow. I still need to search the project for any remaining callers of the old names, since anything missed will stop compiling.

The argument order and values stay exactly as they are, so the attribute records should come out identical. The null cases need to keep working. A missing shadow attribute still gives 0 because the comparison is made on the constant's side, and the "s0071" branch keeps its explicit null check. Tests should confirm three things. A chart without fill elements still gets the type-1 white fill at the same attribute slot. A shadow attribute equal to the true text yields 1, while a missing or other value yields 0. Series colours read from binary charts still come out with the same palette RGB.